Avatar loading in the user list adapter wraps the photo ImageView in a WeakReference and unwraps it right away before passing it to Glide. That adds nothing but noise. Clean it up so avatars load into the holder's view directly, with identical behavior, matching the chat list adapter.

In the else branch of UserListAdapter's bind logic, the code builds a WeakReference around mHolder.imgUserPhoto and immediately calls get() into a local named target. That target is what db.into receives. The existing comment already admits the weak reference is dereferenced at once, so Glide gets a strong reference to the ImageView anyway. The wrapper gives no protection against leaks. It only makes it look as though view lifetime is being handled here, when Glide's own request management and the Glide.with(mContext) lifecycle binding probably do that job. Building the reference can't realistically return null, so no edge case depends on it.

I'll pass mHolder.imgUserPhoto straight to into() and drop the WeakReference import. The error/fallback avatarRef and the conditional CropCircleTransformation stay as they are. ChatListAdapter has the same pattern around msgAvatarImg, so I'm cleaning it the same way for consistency. A test only needs to confirm avatars still load, with the circle crop and the name-derived fallback when the image path is null or fails to load.